The symbol list editor no longer fits the rest of the app. It still relies on the old list and collection helper packages that are being retired, on list-adapter and change-listener methods that have since been renamed, and its drag handler does not match the callback contract the RecyclerView touch helper expects. The symbol list should build against the shared utilities and the current dialog adapter API again. Rows should be draggable up and down only, swiping should do nothing, and the change listener should still learn about each reorder so the saved symbol order follows what the user sees.

Right now `SymbolListAdapter` imports `collections.CollectionUtils` and `util.ListUtils`. Other dialog classes are dropping `util.ListUtils` in favour of `app.util.CollectionUtils`. The constructor sizes its wrapping `ArrayList` with `collectionSizeOrDefault(data)`, and `onMove` reorders rows with `ListUtils.moveItem`. `DragCallback` extends `ItemTouchHelper.Callback` directly and declares `onSwiped(ViewHolder)` with no direction parameter. That signature does not match the touch helper's abstract `onSwiped(ViewHolder, int)`, and the class gives no movement flags. `itemType` calls `adapter.getItem(position)`, and after a move the listener is told through `onDataMoved`.

For the drag handler, the simplest fix is to extend `ItemTouchHelper.SimpleCallback` and pass `UP | DOWN` as the drag directions and 0 as the swipe directions in a no-argument constructor. That takes care of the movement flags, so I don't have to override `getMovementFlags` by hand. The empty `onSwiped` then gets the `direction` parameter and stays a no-op. With swipe directions at 0 it should never be called.

The helper calls move over to `app.util.CollectionUtils.moveItem`, which I expect has the same (from, to, list) argument order. `itemType` uses `getData(position)`, which matches how `ItemClickListener` now reads from `ListDialog.ItemAdapter`. The listener call after a move becomes `onDataSet(adapter.data)`, because the listener probably no longer has a move-specific callback. I still need to check that `onDataSet` does the right thing when it is handed the whole reordered list. The initial capacity becomes plain `data.size()`. The `for (String stringData : data)` loop right after it already needs a non-null `data`, so a null argument was never really handled, and this does not change that. The move, the listener call and `notifyItemMoved` stay together inside `synchronized (adapter)`, and the notify still comes after the data moves.

A test should check three things. First, `itemType` returns 1 for the trailing add entry and 0 for symbol rows. Second, the constructor keeps the input strings in order, followed by the add entry. Third, after a drag, `adapter.data` has the moved item at the target index and the listener's `onDataSet` receives that new order. I should also check that swipe gestures leave the list untouched.